Some names in UserFragment mislead the reader. The constant that holds the "意见反馈" (feedback) menu label is called ARROW, as if it had to do with the arrow icon. The field that stores the loaded Html result is called htmlMap, though it is not a map. Please rename them so each says what it holds. Behaviour must stay exactly the same.

In UserFragment, ARROW holds "意见反馈". It is used in two places. One is the click handler, where a match on it starts FeedbackActivity. The other is the settings list, where it fills the "content" of setting3. That same entry also uses R.drawable.arrow_left for its right image, so the name ARROW probably came from the icon and not from the meaning. Renaming the constant to FEEDBACK makes it read like its siblings KNOW, SETTING and CARSERVICE. The field htmlMap is typed Html and is only assigned in the GET_HTML case as a cast of result. The "Map" suffix is wrong, because the fragment also has a real Map field, param, so the name invites confusion. Renaming it to html removes that.

This is a pure rename, so the string values, the click flow and the request codes all stay the same. Both names are private, so no other class can refer to them. I still need to search the whole fragment for every read of htmlMap, probably wherever the HTML result is consumed, so nothing is left pointing at the old name. No behaviour changes, so no new test is needed. The check is that the file compiles and the feedback entry still opens FeedbackActivity.